The IM user-info cache is hard to follow and maintain. Its model implements an interface named only `ap`, and its save and lookup paths call Realm methods with unclear one-letter names. User-info rows also have no key, so saving the same user again may not replace the earlier row. The same code still calls an old locale helper that the rest of the project is moving away from.

The wanted outcome is that the cache uses readable Realm calls and the current locale helper. Each user should have exactly one stored entry, keyed by user id, so repeated saves update that entry.

Today `ImUserInfo` extends `RealmObject` and implements `ap`, and it is unclear what that interface is. `userID` carries only its `@SerializedName("107")`. `ImUserUtil` writes with `r.a(userInfos, new ImportFlag[0])` and `r.b(p2P)`, and reads with `where(...).a("userID", ...).c()`. The comments say the intent is to save and then read back a single match. To make that explicit I'll use `copyToRealmOrUpdate` and `equalTo(...).findFirst()`. `ImUserInfo` should implement its Realm proxy interface by its full name. `copyToRealmOrUpdate` only works on a class with a primary key, so `userID` gets `@PrimaryKey`. I'll use the Realm annotation directly rather than de-duplicating by hand before each write. `P2PMsgModel` probably needs the same on `topicID`, and that still needs a look. Adding a primary key changes the schema, so the Realm configuration probably needs a version bump or migration. Any duplicate `userID` rows already stored would make that migration fail.

Alongside this, `LocaleUtils.getLocale()` becomes `LocaleUtil.getDefaultLocale()` wherever it is used, and the `getUser` callers move to `getUserModel` or `getCurrentUser`. The zero-padded `%09d` avatar path must be unaffected. A test should pin down three things: saving a user twice leaves one row with the later values, a lookup by `userID` returns a copy that is still usable after the realm closes, and id 12345 still yields `000/012/345/` before the avatar.